When the user logs out in the phone app, the paired watch is not told. It keeps showing the last vehicle status as if it were still logged in. After a logout, the watch should get a status that says a login is required and carries no vehicle data, so it stops showing stale car information.

Today the wearable remote handler listens for vehicle status and remote service events, but it never learns about auth changes. A logout in the app therefore goes unnoticed, and the watch never gets a status pushed that reflects it. The handler already builds status messages through updateStatus and tracks a loggedOut flag, so the simplest fix is to have it implement AuthListener. It registers through CommunicationFactory2 on start and removes itself from the login communication on stop. onLogoutSuccess sets loggedOut and calls updateStatus. onLoginSuccess clears the flag. Password reset data does not matter here and is ignored.

For the test, I extend the existing logged-in flow and rename it to mention logout. After the contacts check, it logs out through the login communication. Status updates that are already under way can still arrive first, so the test keeps awaiting VehicleStatusMessage until isLoginRequired is true. It then asserts that getVehicleStatus is null.